The deprecated wallpaper maker activity, and its sibling maker and widget screens, still pull in the old in-house helpers for colour lookup, dp conversion and view measurement. They also import `YConstant` from a package it no longer lives in, and use a `Subscribe` annotation that is not EventBus's own. As a result the screen should not build against the current project layout, and its event handlers may never be registered. I want these screens to use the shared utility library and the real EventBus annotation, with no change to layout, colours or event handling.

This activity is marked `@Deprecated`, but it still has to compile and behave, and it has drifted from the rest of the codebase. It takes `YConstant` from the `hidesktop.config` package, while the other maker and widget screens are moving to `com.syronor.iscreen.config.YConstant`. For the default clock colour it goes through `ColorCompat.getColor`. For the 25 dp bottom padding and the 46 dp minimum sticker slot it goes through `DensityUtils3.dp2px`, and it measures `rlAdd` with `DensityUtils3.measureView`. It also imports `Subscribe` from `app.core` and `ThreadMode` from `org.greenrobot.eventbus`, which is an inconsistent pair.

The annotation mismatch is the part I care about most. EventBus looks for its own `org.greenrobot.eventbus.Subscribe` when a subscriber is registered. An annotation from another package, even one with the same simple name, probably makes EventBus either see no subscriber methods at all or fail at registration. Any wallpaper-set result handler here, likely one taking `WallpaperSetResultEvent`, would then silently never fire. Switching the import fixes this without touching the annotated methods, because the simple name `Subscribe` stays the same.

For the helpers, I'm moving to blankj's `ColorUtils` and `SizeUtils` rather than keeping `ColorCompat` and `DensityUtils3` or inventing another wrapper. The sibling screens are making the same swap, so sharing one library keeps them consistent. `ColorUtils.getColor(resId)` and `SizeUtils.dp2px(float)` have the same call shape as the calls they replace, so each call site changes only in its receiver. `SizeUtils.measureView` returns an int array, width first. The overrun check compares `x + imageW` against `measureView[0]` and then sets a negative far margin, so it should keep working unchanged. I still need to confirm the old helper used the same index order; if it didn't, the margins would flip.

Edge cases are mostly about value equivalence. `dp2px` rounding could differ by a pixel between implementations. That could nudge the `max(minSize, …)` clamp for live stickers or the 25 dp padding, but it should not change behaviour in any way that matters. `ColorUtils.getColor` should resolve `R.color.color_4c4c4c` through the application context, which is fine for a plain colour resource. The clock colour path still uses `Color.parseColor` whenever `clockColor` is non-empty.

Beyond this file, the same import swaps apply to the canvas maker activity, the calendar maker and the widget host fragment. The canvas maker also uses an annotation with the unclear name `mza` on its `onEventMainThread` handler, and that should become `@Subscribe` too. The calendar maker builds log pairs through `PairFactory.to`, which moves to `TuplesKt.to`. The widget host fragment moves `SimpleFragmentStateAdapter2` to `com.syronor.iscreen.widgets.vp` and `OnTabSelectListener` to the flyco tablayout library. Other files probably still import the old `YConstant` location and need the same update, and the old helper classes might become removable once nothing references them, which still needs a check.

A test should pin down that this activity registers with EventBus without throwing, and that posting the wallpaper-set result event reaches its handler on the main thread. It should check that the bottom padding in preview mode equals `SizeUtils.dp2px(25f)`, and that a live sticker slot never goes below `SizeUtils.dp2px(46f)` on either side. It should also cover the right or bottom margin going negative by the exact overrun when a slot passes the measured width or height of `rlAdd`.